Each time the home banner is set up again, for example on a refresh, one more page-change handler is attached to the banner pager, and every one of them writes the banner position. Handlers pile up and do duplicate work. Only one active handler should remain, however many times the banner is reloaded.

The function that ends the banner setup in HomeFragment calls bind.viewpager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener each time it runs. ViewPager keeps a list of these listeners, so every call adds another, and they all write bannerIndex and do whatever else is in onPageSelected. The existing comment already admits this. The fix is to remember the listener in a field, bannerPageListener, and remove the old one before adding the new one. Calling removeOnPageChangeListener with null-safety covers the first call, when nothing is stored yet.

Another option is to attach the listener once in view setup. I'm not taking it because the callback may capture per-call data from the banner load, and this keeps the behavior local and the change small. One thing still needs a check: if the fragment's view is recreated, the field may hold a listener from the old binding. Removing it from the new pager does no harm. A test should reload the banner several times and check that one page change runs onPageSelected once.